When a user attaches a file through the document picker, the upload gets the last segment of the provider's uri as its name, often an opaque document id, rather than the file's real name. Picked files should keep the name their provider gives them.

Right now UriInteractor.getFileName returns uri.lastPathSegment, falling back to the whole uri string. ChatRoomFragment.copyToCache also builds the cache file name straight from uri.lastPathSegment. For content uris from documents providers, that segment is usually an internal id and not a display name, so the copied file, and probably the uploaded name, comes out wrong. getMimeType already asks the content resolver first and only then falls back to the extension. I'll do the same for names: query OpenableColumns.DISPLAY_NAME, take the first row if moveToFirst succeeds, and otherwise fall back to the last segment and then the uri string. A null cursor, an empty cursor, or a null name all land on the fallback.

copyToCache should ask the presenter for the name instead of reading the uri itself. So ChatRoomPresenter needs a small fileName method that forwards to the interactor, which keeps one source of truth. A test should register a fake documents provider whose uri's last segment differs from the file's display name. It should pick that uri and check that the message row and the uploaded file carry the provider's name.